The bid-record test only checks which titles appear under each tab. It never checks that an outbid row shows the "被超越" (outbid) state badge. If the adapter showed the wrong badge or left it blank, the test would still pass. It should pin down the badge image on the outbid row.

Today the test switches the bid-record list to its tab and waits for mRecyclerview_jl to become visible. It asserts that the adapter's data is the single title "清代青花小碗", then selects tab 2 (已领先). Only data titles are compared. The rendered mImg_cj_state view, which tells users their bid was beaten, goes unchecked. A mix-up in BidRecodListAdapter's state-to-drawable mapping would therefore slip through.

I'll read the first child row of the RecyclerView once the titles match. I'll take its mImg_cj_state background and use Robolectric's shadowOf to compare createdFromResId against R.mipmap.ic_cjjl_bcy. A background drawable can't be compared by equality, so the resource id is the dependable hook. The check has to run before the tab switch, while the row is still laid out. Probably getChildAt(0) is populated only after the visibility wait, so it goes after that wait. Similar row-level checks are being added to the other list tests.